The onStart override in BaseDialogFragment wraps its window setup in a guard that quietly returns when the dialog or its window is missing. That makes styling failures silent and adds clutter. The setup should read as a straight line from the dialog's window to its layout parameters.

Right now onStart calls super.onStart(), fetches getDialog() into a local, derives the Window only when the dialog is non-null, and returns early if the window is null. Only then does it set a transparent background and adjust the attributes, starting with gravity from getGravity(). I want to take the window straight from getDialog().getWindow() and drop the local Dialog variable, its import, and the early return. Then the background, gravity and any later attribute changes always run.

The trade-off is that the method now assumes a dialog with a window exists once super.onStart() returns. Without the guard, a fragment whose dialog or window is null throws a NullPointerException instead of skipping the styling. Before relying on this, I need to check whether any subclass or caller disables showsDialog or embeds the fragment as a plain view. A test should show a concrete subclass and check that the window has a transparent background and the gravity from getGravity() after onStart.